The card-upgrade test reaches a card's fragments by going through the draw screen. It opens the chouka page, swipes across to the gold box, takes the free draw, waits out the reward animation and closes the screens again. That makes a test about composing and starring up cards depend on draw UI, swipe gestures, animation timing and draw results that have nothing to do with card upgrades. The test should begin with the fragments already in hand and exercise only the card tab.

Right now composeFromDrawnFragmentsThenStarUp drives a long chain before it touches the card tab. It taps MainInterface_3_chouka and waits for UI_ChoukaNew. It drags the touch from 300 to 700 in steps of 40 to reach the gold box and taps new_flashcard1_but1. It asserts that the bag holds 10 of item (2, 2), then polls up to 300 frames for showRewardChouka to finish before tapping OK and close. Only after all that does it give 10 fragments of card 1 and open tab 0. Every one of those steps can break for reasons unrelated to composing or star-ups: swipe thresholds, how long the animation runs, or a change in what the free draw hands out.

I'll replace the whole draw sequence with Cards.give(2, 2, 10), the same helper already used for card 1's fragments. The card tab then sees exactly what the draw used to leave behind, which is 10 fragments of card 2, and the compose assertions after it still hold: getType starts at 0 and the compose costs 1000 gold out of 5000. The assertion on getBagItem(2, 2) goes away, because it tested the draw and not the upgrade. Checking the given count would prove nothing. I'll note in a comment where these fragments come from in normal play, probably stage 2, which drops them two at a time. The class Javadoc also has to stop saying the first free gold draw supplies them.

The draw flow itself loses coverage here. If that matters, it belongs in its own draw test. The imports for UI_ChoukaNew, UI_ChouKa1 and UIStr may end up unused, so they need a look.